The reboost button's presenter has changed what it depends on. It no longer needs the in-app purchase repository or the old view thread transformer, and it now takes a Single-based view transformer. The component that builds the presenter still passes the old set in the old order, so the wiring no longer matches. The component needs to supply exactly what the presenter now expects, in the right order, so the project builds and the button works.

Right now the reboost button component builds its presenter from appComponent getters. In order, it passes exposeGetIAPInfoByType, exposeViewThreadTransformer, exposeInAppPurchaseRepository and exposeErrorMessageDataRepository, then a few more, then exposeFlowableThreadTransformer, exposeAnalyticsController, exposeStorage, exposeBus and exposeTimeUtils. Each one is wrapped in Preconditions.checkNotNull with the usual non-nullable message. The presenter now gets purchase info only through the GetIAPInfoByType use case, so handing it the repository as well is redundant. Its view-bound stream is probably a Single now, so the Observable-style view transformer gives way to exposeViewSingleThreadTransformer. The arguments are positional, so the order has to follow the new constructor. After the flowable transformer come the single transformer, then bus and time utils, and analytics and storage move to the end.

I could keep the old transformer and convert at the call site. That would leave an unused dependency in the graph, so I'd rather ask for the right type directly. The same trimming is happening in other components, such as the quoted reply one. I still need to confirm that the app component exposes the single transformer and that the arguments I don't touch line up unchanged. A test should build the presenter through this component, check that no argument is null, and confirm that reboost still gets IAP info and updates the view on the expected thread.